On the target screen, the field holding the customer drop-down is named as if it lists months. It actually holds "All" followed by the customer names. A small helper that trims the end of a string is named just `method`, which says nothing about what it does. Anyone reading or changing this activity is misled about what the spinner holds and what the helper returns. I want both names to say what they really are, matching the naming the sales history screen uses. The screen's behaviour must not change at all.

Today `Target_Activity` keeps a `Spinner` field called `Monthspinner`. It is bound to `R.id.customer_spinner`. It first gets an adapter built from `DealerNamesList`, which holds only "All" at that point. After `GetDealerNamesForSpinner` returns "received", it gets a new adapter over the full dealer name list. In the click handler its selected text becomes `customerstring`, which is compared with "All". When a specific customer is chosen, its selected position minus one indexes into `DealerCodeList` to get `cuscode`. Nothing about it involves months. The class even has a `MonthList` that the comment says is never filled, so the name points a reader toward a month picker that does not exist.

The cause is only naming. The field is called one thing and used as another, and the public helper `method(String)` hides what it does: it drops the last seven characters of a non-empty string and returns null or empty input unchanged. The sales history activity already calls its customer spinner `Dealerspinner`, and its copy of the helper is getting the same descriptive name. Following that here keeps the two screens consistent. Someone moving between them then sees the same name for the same role.

I am choosing a plain rename over anything larger. One option is to fold both activities' copies of the trimming helper into a shared utility. Another is to turn the spinner into a real month selector, since `MonthList` exists. The first changes structure and imports across files for no behavioural gain. The second would change what the screen does, which nobody has asked for. A rename keeps every code path identical, including the "All"-at-position-0 scheme and the off-by-one lookup into `DealerCodeList`.

What else has to change: every use of the spinner field must be updated together. That means the `findViewById` assignment, the initial `setAdapter`, both `getSelectedItemPosition() - 1` lookups and the `getSelectedItem()` read in the click handler, and the `setAdapter` in `GetDealerNamesForSpinner`'s post-execute. `method` is public, so I still need to search the project for callers, in this class and anywhere else, and rename them at the same moment. Otherwise the build breaks. The layout ID `customer_spinner` already matches the new meaning, so it stays as it is. The local `adapter` in the post-execute that shadows the field is left alone here.

Since behaviour must not move, the main check is that the project compiles and the screen acts as before. A useful small test would pin the helper's contract under its new name. "abcdefghij" should give "abc", and null and "" should come back unchanged. A second test worth having: with "All" at position 0, choosing the customer at position n resolves to `DealerCodeList` entry n−1, and choosing "All" takes the all-rows path for both the blank-dates and filled-dates branches.